Several tutorial comments still name sequence steps by raw numbers ("action 7", "action 6") and give button IDs, while the code now compares against named TutorialSketcher constants. The numbers can drift and mislead readers. The comments should describe the steps without those numbers.

In TutorialContext, the branches that call sk.respondAtom() test against TutorialSketcher.SEQ_CONTEXT_N and SEQ_CONTEXT_O, and the place that starts the peacock on the N button tests SEQ_CONTEXT_N. Yet the comments next to them say "action 7: change to N; action 6: change to O" and "Action 7 highlights N, and action 6 highlights O." Those numbers repeat what the constants already encode. If the sequence is ever renumbered, the comments quietly become wrong. The condition lines read clearly enough on their own, so I'll drop both comments rather than reword them.

TutorialBank has the same kind of numbered comments about atoms, bonds, templates and button IDs. There I'll reword some so they name the steps instead of numbers, and drop the one on the bond peacock. This is comment-only work. Behaviour doesn't change and there is nothing to test beyond confirming it still builds. I should still check other files for numeric action references.